The add-pomodoro-record screen's view model no longer fits the base view-model event API or the shared time utilities that the rest of the app now uses. It needs to use the current event types and emission call, and the current time helpers, so the screen compiles again. The user-visible behaviour must stay the same: a too-short record shows a message, and a successful save closes the screen.

Today AddPomodoroRecordViewModel imports ViewModelEvent and calls sendEvent with ViewModelEvent.ShowMessage when the duration is at most TimeUnits.minutesToMillis(1). After a successful save it sends the result on messageChannel and then calls sendEvent(ViewModelEvent.Done). It also imports a standalone TimeUnits object. The base coroutine package now exposes UiEvent, whose Toast and Finish cases probably carry the same meaning, and an emitEvent call. The time helpers live under TimeUtils. I'm aliasing TimeUtils as TimeUnits on import so the existing minutesToMillis call stays untouched, rather than renaming every use. The duration comparison and the early return@launch stay as they are, and the string resource stays the same too.

The fragment changes alongside this. It reads startTimeFlow, endTimeFlow and durationFlow as properties, so I should check that the view model exposes them under those names. A test should pin down three things: a duration of exactly one minute emits a Toast with add_pomodoro_record_duration_too_short, and nothing is sent on the channel; a longer duration sends on messageChannel and then emits Finish, in that order.